The fields in LoadAndShowAction have names that do not match what they hold. The coroutine scope sits in a field called `repository`. The view model is called `state`. The two mutable states are `stateA` and `stateB`, and the key string is `stateC`. A doc comment has to explain that the scope lives in `repository`. This makes the call to `CamperScreensKt.loadOnce` hard to read and easy to get wrong. Fields and constructor parameters should be named for their roles, matching the sibling lambda classes, so no explanatory comment is needed.

Right now LoadAndShowAction takes a view model, a string, a context, a scope, two mutable states and an int kind. It stores them under generic names. In `d()` it builds a `MessageCoroutine` from the view model, the string and the context. The last argument is 1 for kind 0 and 0 for any other kind. It then hands the scope, the two states and that coroutine to `CamperScreensKt.loadOnce`. The logic is fine. The problem is the naming: `repository` holds an `n4.c_2` scope, and a comment exists only to say so.

I'll rename by role. The scope becomes `scope` and the view model becomes `viewModel`. The string becomes `key`, and the two states become `busy` and `status`, in the order `loadOnce` takes them. I'm renaming SavePhotoLambda the same way, since it also calls `loadOnce` with scope, busy and status. That gives both classes one vocabulary, and its comment about argument order becomes unnecessary too. I'm not reordering constructor parameters. Callers pass positionally, and changing the order would mean touching every construction site for no behavioural gain. With the fields renamed, the comment is redundant, so it goes.

Edge cases are minimal. Each field must still get exactly the same constructor argument, and the kind switch must keep passing 1 only for case 0. The fields are public, so anything that reads them by their old names probably needs updating; that still needs a search. A test should check that `d()` passes the same scope and the two states, in the same order, to `loadOnce` for both kinds.